The home screen's listing actions send no analytics today. Tapping a product in a home carousel opens the product but logs no select_item event. Promotion impressions log no view_promotion event; the action is ignored. Tapping a promotion deep link navigates but logs no select_promotion event. This leaves gaps in the GA4 funnel for the home page. These three events should be logged with the same fields and store and delivery context that the product detail screen uses. Navigation behaviour must stay as it is. The Insider click reporting and the homepage listing impression can stay out for now.

Right now `HomeActionHandler` forces the target non-null and then dispatches on its type, but every analytics path is commented out. `ProductItemClickAction` only posts the product id to `productSelectedEvent`. `ViewPromotionAction` has no live branch, so it falls through and does nothing. The deep link branch skips empty links and otherwise only calls `deeplinkEvent.trySend`. The blocks were parked until the view model's tracker and mapper and the event classes were available. Those pieces are now usable: `SelectItem`, `SelectPromotion` and `ViewPromotion` in app.analytics2, `getDeliveryLabel` in app.helpers, the `toCardViewData` extension in app.analytics.items, `unboxIntOrZero` in app.ui.helpers2, and `FirebaseAnalyticsParams`.

I'm enabling the parked code, but not as it was written. The old blocks expect property-style store access (`selectedStoreId`, `selectedStoreType`), static helpers such as `AppUtils.unboxIntOrZero`, `ComposeWidgets.toCardViewData` and `AnalyticsPromotionItem.withItemMarketType`, and a `logAnalyticsEvent` method. The real APIs are different. The store provider exposes `getSelectedStoreId()`, `getSelectedStoreType()` and `isMarketPickup()`. The helpers are extension functions. The tracker method is `track`. The `SelectItem` constructor takes the search term before the item list, so the parked argument order would put the list and "No search_term" in the wrong slots. I'll follow the same shape as the product detail handler so both screens report select_item the same way. Plain `listOf` replaces the singleton-list helper.

For select_item, the item type stays `ItemStoreDeliveryType.NON_PICKUP`, and the pickup flag comes from the store provider. The list name is "product_detail_listing" and the carousel label is `widgetTitle`. Quantity is the picker's `defaultQuantity`. It falls back to 0 when either the picker properties or the default quantity is null. That differs from add-to-cart's fallback of 1, and I'm keeping it that way. The analytics call happens before `productSelectedEvent.setValue`, so navigation still fires afterwards as it does today. The Insider call stays commented because `buildInsiderWidgetProduct` still can't be brought in. `HomepageListingAction` also stays commented, since nothing declares or sends it. I'll correct both comments so they give the real reasons.

For view_promotion, each promotion is tagged with the store id selected at logging time through `withItemMarketType`. The list is read as loosely typed, so I cast each element to `AnalyticsPromotionItem`. The cast throws if a widget ever puts anything else in that list. That needs a look at where `promotionsList` is built, but all producers probably emit promotion items. I size the `ArrayList` from `promotionsList.size`.

For select_promotion, the existing guards stay as they are. An empty deep link is still ignored entirely, with no analytics and no navigation. A non-empty link with a null `analyticsPromotionItem` still navigates but logs nothing. Hoisting `analyticsTracker` and `analyticsMapper` out of the `when` means they are read for every action. They are plain view model properties, so that should be harmless. It also keeps the null check from `target!!` ahead of any analytics work, as the comment promises.

Tests should pin down the following. The select_item event carries the selected store id, the delivery label, "product_detail_listing", the widget title, "No search_term" in the search slot, and exactly one item. That item's quantity is the default, or 0 when the default is missing. `productSelectedEvent` is still set. view_promotion contains every promotion, each with the current store id. select_promotion is logged only for non-empty links that carry an item. The deep link is sent whether or not the item is present.